When a SIGN request fails, for example because a PKCS#11 token was removed and reinserted and is locked again, every later SIGN with the same alias keeps failing. Instead, the next SIGN after a failure should look the certificate up again and ask for the PIN, so the user can recover without restarting.

LocalSignerService keeps signingCertificate between SIGN requests and looks it up again only when the requested type-and-alias changes. When signing throws, the catch block sets certificates to null, not signingCertificate. The stale certificate, with its key from the locked token session, survives. The next SIGN with the same alias reuses it and fails again. The fix is to null signingCertificate in that catch, so the next request goes through the lookup and PIN prompt. I also update the field's comment to say it is dropped after a failed SIGN. SignUtils caches a signer too, so signHash must drop that signer on failure. Otherwise initSigner would keep the old one.

Clearing only on error, rather than on every request, keeps the cheap path for repeated successful signs. Whether dropping the certificates list itself matters elsewhere still needs a look. A test should log out the SunPKCS11 provider, expect the "La clave puede ser incorrecta." error on the next SIGN, and then see a SIGN given the PIN produce a signature that verifies.